The generated Realm proxy for UserSocial does not line up with the Realm runtime API it depends on. Its proxy-state accessor and context-injection hook use names the library does not look for, and its object builder calls go through a method named `a` that does not say which column type it writes. Realm's proxy plumbing and the copy paths for this entity should work against the library's real method names, so that UserSocial objects (id, nick, link, connected) can be copied into and updated in the realm like the other entities.

Today the UserSocial proxy overrides `getProxyState()` and `injectObjectContext()`. Other code reaches a proxy's state through `realmGet$proxyState()`. For example, the GarlaVel proxy casts to `RealmObjectProxy` and calls it on a linked value. So the proxy contract probably declares `realmGet$proxyState` and `realm$injectObjectContext`, and this class does not provide them under those names. In both builder-based copy paths, the plain create one and the one that writes onto the row found for the same id, every field goes through `builder.a(...)`. That covers the three strings and the boxed `connected` boolean alike. The name `a` is unclear, and it does not match the typed writers the object builder exposes.

My fix is to rename the two overrides to the library's names and keep their bodies unchanged. The accessor still returns `proxyState`. The injection hook still returns early when `proxyState` is already set, so it keeps the first row and realm. I will also move the field writes to `addString` for id, nick and link, and to `addBoolean` for connected. I could add thin aliases that forward to the old names, but that leaves two entry points, and the runtime would still miss the ones it needs. Renaming in place is the smaller and clearer change. The sibling proxies (CompilationEntity, ExternalSourceEntity, GarlaVel) need the same renames, along with `objectContext.set`, `table.findFirstLong`, `getLink` and `setLink` where they use them. Anything else that still calls `getProxyState()` or `injectObjectContext()` on this class needs a look too.

On edge cases: `connected` stays boxed through `Boolean.valueOf`, which `addBoolean` should accept. Null `nick` or `link` values should flow through `addString` as they did before. I am leaving the `s3` cast alone; its name is unclear, but it is outside this change.

A test should copy an unmanaged UserSocial into a realm and read back all four fields. It should then run the update path with an existing id and confirm the same row is overwritten rather than duplicated. It should also check that a managed instance's `realmGet$proxyState()` returns a non-null state with the expected row.